Watching a live room is incomplete. Tapping the comment field at the bottom of the screen does nothing, so viewers cannot send comments during playback. When the server refuses entry on a non-refresh load, a toast appears but the viewer stays in a dead room. Pressing back during a live broadcast does not tell the server the viewer has left, so they keep being counted as online. When the chat socket drops, it reconnects immediately and can use up its retries in a burst. Viewers need to comment and leave cleanly, and the online count should stay accurate.

Today LookLiveActivity sets up the rank list, the close button and the seek bar, but the comment field etLooklive has no click listener, so tapping it does nothing. In onOtherRet for the room fetch, a non-refresh failure only shows response?.text in a toast and the activity stays open with nothing to play. onBackPressed finishes early in one branch. On the normal path it just calls super.onBackPressed(), so a viewer who leaves while the live is still running is never removed from the room on the server. In the socket listener, onFailure decrements retryCount and reopens the socket at once while retries remain. A quick run of failures can therefore spend every attempt before the network has had a chance to recover.

For comments I plan to reuse the existing comment dialog fragment, LiveCommentView, and not build a new input. I'll show it through supportFragmentManager with roomId, liveId and the current played second, (positionMs / 1000).toInt(), so the comment is tied to that point in the playback. When the callback returns the content, I'll build barrage entities with LiveDialogHelper.createBarrageEntities using the room_id and UserManager's current userName. Then LiveDialogHelper.showBarrage puts the comment straight into the chat list, so the viewer sees it without waiting for the socket to echo it back. If roomData is still null, the tap does nothing. There is no room to comment on yet, and the room_id comes from that data.

For the failed entry, stopping the room and finishing is the honest outcome. I'll call stopRoom() before finish() so the player and timers are torn down. This applies only when refresh is false, because a failed periodic refresh should not kick out a viewer who is already watching. For back navigation I'll call leaveRoom(false) only when countdownEnded is false. Once the live has ended there is probably nothing to leave, and that path is taken earlier anyway. I still need to check what the false argument means inside leaveRoom and that it doesn't finish the activity a second time.

For the socket I'll post the reopen through mHandler with a 3000 ms delay and keep decrementing retryCount as before. Inside the delayed block I'll check countdownEnded again, because the live can end while the retry is waiting, and opening a socket after that would be wasted. mHandler is nullable, so if it is gone the retry is simply skipped, which is fine during teardown. Pending callbacks should probably be cleared on destroy. That still needs a check in the existing cleanup.

The test should sign in as a known user and open the room from a live link. It should wait for the host name and the online count, then send two comments through the dialog. After that it asserts that the server's bullets list ends with the last comment and that the user id is on the earlier one. It should also check that the barrage adapter holds the expected entries. Finally it presses back and waits until the server's online list for that live is empty.